In the pharmacy lecture tree list, rows sometimes show the wrong state after scrolling. A collapsed parent can keep the down chevron, and a lecture with no notes can still show the note indicator. Recycled rows should always reflect their own lecture's expansion and note state.

The adapter's bind logic sets view state only on one branch. When a lecture is expanded, it calls viewModel.addChildLectures and sets parentIcon to fa_chevron_down. Nothing resets the icon when the lecture is collapsed. Since RecyclerView reuses holders, a holder that last showed an expanded row keeps the down chevron when it is rebound to a collapsed one. The note check has the same flaw. The loop over getLevel3DivisionList probably makes noteTV visible when any division has user notes, but nothing hides it first. A recycled holder therefore keeps the indicator from an earlier row.

I'm fixing it where the state is set, rather than clearing things in onViewRecycled. That keeps each binding complete on its own. Binding sets parentIcon to fa_chevron_right in the else branch, and noteTV is set to GONE before the loop, so the loop only turns it on when notes exist. A test should scroll or rebind a holder from an expanded, noted lecture to a collapsed lecture with no notes. It should then check that the right chevron shows and noteTV is gone.